The shared UI components are called by many different names across screens. The same card wrapper shows up as `button`, `ItemContainer`, `glassCard`, `showWithModifier` or `Y4_2.d`, and the screen background as `ScreenContainer`, `show` or `Y4_2.a`. `Function3` and `Unit` are also imported from odd packages. I want one consistent name for each component and the standard Kotlin types, so that readers can tell which composable a screen uses.

In this lambda class, two branches wrap their content in `CheckInButton.button(...)`. One passes a `ComposableSlot(text, 29)` and the other passes `ContentLambda(text5, 7)`, each with a `Modifier` and flags 54 and 0. Other screens make the same kind of call with the same argument shape, either on `CheckInButton` under names like `ItemContainer`, `glassCard` and `showWithModifier`, or on `Y4_2.d`. So `button` is probably just one more alias for the card wrapper, not a real button. I'll rename the card call to `GlassCard`, and the full-screen wrapper, which the club and report screens call with a null modifier and flags 48 and 1, to `AmbientBackground`. I'll pick one canonical name rather than add forwarding aliases, because keeping the aliases would leave the confusion in place. Here the `Function3` and `Unit` imports also move to `kotlin.jvm.functions.Function3` and `kotlin.Unit`. That change is about the type names and doesn't change behaviour.

Every call site has to change together, since the old names stop existing once `CheckInButton` is renamed. That includes the club, timetable, scheme and report screens, plus `b5_2.a`, which becomes `ScreenRenderers.RefreshBox`. I still need to search for any remaining references. The arguments, composition keys and flag values stay the same, so rendering shouldn't change. The check is simply that everything compiles and that a screenshot or UI test shows the card and background screens looking as they did before.